The KDoc comments on the Robolectric tests in MainActivityTest begin with short codes like "J15:", "J14:", "J44:", "J40:", "J43:", and one says "J49 (and J15's toolbar):". These codes point to a numbering scheme that nobody reading the test file can look up. They add noise, and they will mislead once that numbering drifts. Drop these prefixes so that each comment starts directly with the behaviour the test checks, written as a full sentence. Do the same in the other test classes that carry such codes, so the convention stays consistent across the suite.

Every test in MainActivityTest has a one-line KDoc that describes a user-visible behaviour. Examples are the bottom tabs moving pages and the extend menu, the dashboard filled from the config, Transfer points opening the partner page, shortcut tiles following the tier, the QR scanner, and screen and tap tracking. Each comment is prefixed with an identifier such as "J15:". The prefix has no meaning inside the project's code that a reader can follow, so it only tells you there is some outside list. The sentence after it already says what the test pins down. The prefixes are the problem, not the descriptions.

My fix is to delete the prefix and capitalise the first word, so "J15: the bottom tabs…" becomes "The bottom tabs…". One comment needs more care: "J49 (and J15's toolbar): the screens and taps…". Its parenthetical is also a cross-reference, and I drop it entirely. The toolbar part is already covered by the rest of the sentence, which says the toolbar's search is tracked and opens the search. I don't rewrite or expand the descriptions. The wording about what each test asserts is accurate, and changing it would widen the scope with no gain. I could have moved the codes into a separate mapping or a tag annotation. But nothing in the tests uses them, so keeping them anywhere just keeps the dependency on a list nobody can see.

The same pattern shows up in other test classes, including MemberCardTest and MarketDetailTest. There, "J19:", "J20:", "J21:", "J27:" and "J28:" get the same treatment. One MarketDetailTest comment, "J24 in a reward's detail: …", becomes "In a reward's detail: …". That keeps the context phrase and loses only the code. I'll probably also search the whole test tree for a J-digit prefix at the start of a KDoc, so none are left behind. I'll check the matches by hand, since a regex could hit something that isn't one of these codes.

This touches comments only. Test names, annotations, assertions and setup all stay exactly as they are, so there is no behaviour to pin down with a new test. The only checks needed are that the test sources still compile and the suite still runs. A quick grep afterwards confirms no code prefixes remain.